The data-binding classes in the eyesonteam databinding package still reference the old support library and the pre-AndroidX architecture and data-binding packages. These include android.support.annotation, android.support.constraint, android.arch.lifecycle and android.databinding. The project is moving to AndroidX, and these references no longer line up with the rest of the codebase. The room delay fragment binding and its siblings need to compile and behave exactly as before, using the AndroidX equivalents throughout. That keeps the build consistent, with no mixed support and AndroidX types.

RoomDelayFragmentBindingImpl imports LifecycleOwner from android.arch.lifecycle, the nullness annotations from android.support.annotation and ConstraintLayout from android.support.constraint. It also uses fully qualified android.databinding names in two places: the static IncludedLayouts field sIncludes, which is sized for ten slots, and both constructors' DataBindingComponent parameters. Its abstract parent, RoomDelayFragmentBinding, is moving to androidx.databinding.ViewDataBinding, and its constructor and inflate methods will take androidx.databinding.DataBindingComponent. Once that happens, this subclass stops compiling: its private constructor passes an android.databinding component to super, and it casts bindings[3] to the support ConstraintLayout while the parent expects the AndroidX one.

The fix is a straight package rename. androidx.lifecycle replaces android.arch.lifecycle, androidx.annotation replaces the support annotations, androidx.constraintlayout.widget.ConstraintLayout replaces the support class, and androidx.databinding replaces android.databinding. I leave the fully qualified style as it is rather than converting those references to imports. That keeps the file in the same shape as NavHeaderBindingImpl and the other binding classes getting the same treatment, and it keeps the change purely mechanical. The slot layout stays untouched: ten binding slots, custom_snackbar included at slot 1, one observed local field. So does the logic.

Every binding class in the package has to move together, along with the other files in the project that still use support or arch packages. Any leftover old-package reference fails at compile time or mismatches a type. Gradle dependencies and the AndroidX flags probably need checking too. For testing, the project should build cleanly with no android.support or android.arch references. Inflating room_delay_fragment should still populate the included snackbar binding, the view-model should still bind, and the nav header's LiveData user should still drive its views.